The gesture verification screen talks to EventBus through unclear one-letter methods: h to post, l to register, o to unregister. Other screens use other letters, such as a().d or b().h, for the same calls. This makes it hard to see where logout_success is sent or who listens for it. The screen should use the standard EventBus calls, matching the rest of the app, with the same behaviour.

Today this activity registers itself with EventBus.getDefault().l(this) in onCreate and removes itself with o(this) in onDestroy. It sends EventType.logout_success through h(...) in two places: in checkedFail once server_count reaches 1, and in the dialog's onRightBtnClick. Its onEventMainThread(EventType) handler relies on that registration. The real trouble is inconsistency. The same operations show up as a().a/c/d in some classes and b().h in others, so nobody can search for who posts logout_success or who subscribes. I am switching to the library's named API from de.greenrobot.event: getDefault() with register, unregister and post.

I'm keeping the order of each call. Registration stays after super.onCreate, unregistration stays after super.onDestroy, and each post keeps its place next to the toast and the SharedPreferences writes. That way the control flow of checkedFail and the dialog handler stays as it is. The other classes, GestureVerifyActivity, SettingActivity, IdentityAuthPresenter and GHUnbindPhoneCallback, get the same rename so everything uses one style. I should also look for any other leftover short-letter call sites in the project. A test should pin down that once server_count reaches 1 a failed check posts logout_success exactly once. It should also check that the activity still gets logout_success in onEventMainThread while it is alive and stops getting it after onDestroy.